The guest count binding for the search home guest detail row is out of step with the rest of the ObdeLio bindings. It extends its own separate base class instead of the binding that belongs to its item layout. It also imports GuestCountBindingAdapters from the app.guestcount package, while the other bindings are moving to one shared support package for that class. The binding should sit on its layout's binding base and use the shared adapters. Adult and child counts, the plus and minus buttons and the child list must keep working exactly as they do now.

ObdeLioGuestCountBinding extends ObdeLioGuestCountBindingBase and keeps the GuestDetailModel in a field called model. Several places read that field into a local named model. In setModel it is assigned right after updateRegistration(0, Model) and before dirty flag 0x1 is set. Each of the four click cases in _internalCallbackOnClick reads it, and so does the method that reads and clears mDirtyFlags and then computes modelGetAdult and modelGetChildList. The count text goes through GuestCountBindingAdapters, which is currently imported from app.guestcount.

The sibling bindings for the show all row and the room card are being moved onto their layout binding classes, ItemObdeLioRoomFooterBinding and ItemObdeLioBottomBarBinding, and the coupon item already extends CouponItemBinding. Their model field is read as mModel, and the coupon item's adapter import is being pointed at obdelio.support.GuestCountBindingAdapters. For this class, I want to extend ItemObdeLioSearchHomeGuestDetailBinding and switch every model read and write to mModel, since that is probably the field name on that base. I also want to import the adapters from obdelio.support. Keeping the separate base would leave this class as the odd one out and keep a second copy of the same state. Renaming only the import would not fix the field mismatch. RoomPriceBinding goes the other way, from mModel to model, so I still need to check how each base class names its field rather than assume one pattern fits all.

The things that must not change are the order in setModel, register first and then assign, and the null handling in every click case. Each case copies mModel into a local once and checks that local for null before it acts, so a tap with no model does nothing. Replacing the model must still drop the old registration. Before removing ObdeLioGuestCountBindingBase, I still need to check whether anything else extends or references it. I also need to confirm that obdelio.support.GuestCountBindingAdapters offers the same binding adapter methods this class calls.

A test should bind a GuestDetailModel and check the adult and child text and the child list. It should then change a property on the model and confirm that onChangeModel causes a rebind. It should fire each of the four click source ids, both with and without a model set. Finally, it should swap in a new model and confirm that changes to the old one no longer update the views.